A Cache-Control header that holds only "max-age=300", with no directive before it, is parsed as 0, so such responses are not cached at all. A bare max-age should give its value, just as "public, max-age=300" already gives 300.

In CacheControl, CACHE_PATTERN demands a word, a comma and whitespace before "max-age=". The group "(\w+,\s)" is not optional, so a header that starts with max-age never matches. parseHeader then falls back to 0, and its own doc comment records this as the current behaviour. Servers often send max-age alone, so the limit looks accidental. The smallest fix is to make that leading group optional. The capture group numbering stays the same, so the max-age digits remain group 2, and the extraction code in parseHeader probably needs no change.

I am not rewriting the pattern to handle any order of directives. That would be a wider change in behaviour, and the stated need is only the bare case. The trailing "\.*" stays as it is. The doc comment needs updating to say a bare header now gives 300. Tests should check that "max-age=300" gives 300, that "public, max-age=300" still gives 300, and that null or non-matching headers still give 0.